The account notifications screen still reaches its layouts, view IDs and strings through a hand-kept wrapper in the `merchant.resources` package. Other screens reach theirs through a wrapper in `merchant.res` instead. Because of this split, there is no single source of truth for resource identifiers. Tooling that follows `R` references cannot link this screen to its XML, and a renamed or missing resource may not surface as a plain compile error. The screen should reference its resources the same way the rest of the app is moving to, with no visible change in behaviour.

Today this activity imports `IdRes`, `LayoutRes` and `StringRes` from `merchant.resources.AppResources`, and every resource access goes through them. That covers the `setContentView` call for `activity_notification_list`, the title, the list and content view lookups, and the adapter's `notification_item` inflation. It also covers the view holder's three lookups, the two confirmation dialogs built on `register_coupon_confirm_layout`, and every `getString` for `notification_confirm_collect`, `cancel`, `confirm`, `notification_get_failure` and `server_error`. Sibling screens do the same through a differently named package, `merchant.res.AppResources`. So the indirection is not even consistent across the app.

The fix is to use the app's generated `R` class, `com.wn.merchant.R`, directly. The sibling activities and the cash order fragment are being converted the same way. Aapt generates `R`, and the build checks every reference against the XML. A wrapper class adds nothing except another place where a constant can drift from the real resource. I could keep the wrapper and just point it at `R`, but that keeps the two-package split alive. It also leaves this file as the odd one out next to screens that already say `R.layout` and `R.id`. Switching the import and each reference in place is the smallest change, and it matches the rest of the effort.

The mapping is one-to-one by name: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. I need to be careful with the generic IDs used in the dialogs: `text_title`, `text`, `button1` and `button2`. These must resolve to the app's own `R.id`, not `android.R.id`, because `register_coupon_confirm_layout` is an app layout. The import is `com.wn.merchant.R`, and I won't add an `android.R` import, so the unqualified `R` stays unambiguous. I also have to confirm that each name actually exists under that package's `R`. The build tells me that directly, and that check is part of the point of the change.

Nothing about behaviour should move. The hard-coded Chinese literals for the dialog titles, bodies and the "详情" / "我的账户" button text stay exactly as they are. I'm only touching resource lookups, not copy. The branch logic in the adapter that picks between showing the collect button and hiding it is left alone. So are the pull-to-refresh completion call, the `StateView` wiring and the config-change check that avoids reloading when `notificationList` is already present.

Other files need the same treatment. The vouchers list activity also uses `DimenRes`, `DrawableRes` and `MenuRes`, which become `R.dimen`, `R.drawable` and `R.menu`. The order detail activity and the cash sub-order fragment need converting too. Those use `merchant.res` or `merchant.resources`, so whether the wrapper classes can eventually be deleted still needs a look once every caller is converted. Until then they should stay in place, so that unconverted screens keep compiling.

For verification, the main pin is that the module compiles with no remaining references to the wrapper in this file. At runtime, the notifications screen should open with the correct title and its list rows inflated. The collect-confirm dialog should show Cancel and Confirm with their localized strings. The success dialog should find its buttons without a null view. Exercising the error path should also show the `server_error` toast with the code appended, which confirms that string lookups resolve.